The immersive player onboarding never appears when its "always show" option is on, which is the opposite of what that option means. With "always show" on, the onboarding should appear regardless of how many times it has been shown. Otherwise it should keep respecting the shown-count limit.

Right now the onboarding setup in TimelineItemBinder needs four things: not landscape, `!slideUpOnboardingViewProvider.alwaysShow`, the stored `immersive_player_onboarding_times_shown` count below `maxTimesShown`, and a null `onboardingView`. Negating `alwaysShow` means turning the flag on suppresses the onboarding entirely. The intent is the reverse: `alwaysShow` should skip the count limit. So I'm replacing the two terms with one group, `alwaysShow || count < maxTimesShown`. I'm not dropping the count check, and I'm not moving it into a separate early return, because the portrait check and the `onboardingView == null` guard must still apply in both cases. That guard is what keeps the onboarding from being inflated more than once.

A test should pin down that with `alwaysShow` true and the count at or above `maxTimesShown`, the stub is inflated in portrait. It should also check that landscape and a non-null `onboardingView` still block it. With `alwaysShow` false, the count limit should behave exactly as before.